The GIF round-trip test hardcodes the converter id 4L instead of asking the image for its format version, so it breaks silently if that value changes. It also never checks that a loaded GIF's blocks can be removed and reinserted at a chosen position.

GifImageTest writes a small GIF and reads it back through ImageIO. It checks that ConverterRegistry.convert yields a GifLoader and that findById(4L) returns a FormatConverter01. It then loads the image with GifLoader and verifies its dimensions, that the bytes round-trip unchanged, the transparency flag and the background colour. The literal 4L ties the test to one value that probably mirrors what the image reports. If the format version moves, the test fails for the wrong reason or checks the wrong converter. Asking image.getFormatVersion() states the real intent: the converter registered for this image's version should be FormatConverter01.

Block editing on a loaded GifImage has no coverage. I take the first entry of getBlocks() as a Callback. I remove it with removeBlock and reinsert it with insertBlock at index 1. Then assertSame checks that the same instance sits at getBlocks()[1], which pins both the removal and the index semantics of insertion. I do this last, after the byte comparison, so the round-trip assertion still sees the unmodified image. This needs at least one block left after removal; the test GIF probably has them, but I should confirm.